The hometown picker hands its three-level selection back to the profile editor as a system-wide "getbean" broadcast. Any other app can send that action and overwrite the user's hometown field. The result should reach only this app's profile editor, and outside broadcasts should leave the field unchanged.

Today, when the third level is picked in SearchHomeTownActivity, it builds an Intent with action "getbean". The extra is a MyBean with the names and codes joined by commas. It goes out through the context's sendBroadcast and then finish() is called. PersonInfoEditorActivity registers beanReceiver with registerReceiver for that action, so any broadcast carrying it reaches the receiver. I could add a permission or set the package on the intent. But the sender and receiver are both in-process, so LocalBroadcastManager matches the need directly. It keeps the existing action, extra and receiver logic. The send, register and unregister calls must all move to it together. Otherwise the receiver misses the picker's result, or unregistering fails in onDestroy.

The existing ProfileTest already drives the picker through to "北京市,北京市辖区,西城区" in et_hometown, so I'll extend it. It should then send a global "getbean" broadcast from the application with a MyBean named "外来", idle the main looper, and assert the field still holds the earlier value.